The stock store adapter does not compile against the real RecyclerView and data binding APIs. It extends and overrides members with short, unclear names (e_2, c0_2, o, n, f, d, binding.o). It also inflates its row through ViewDataBinding.k with an extra null argument and a cast. The adapter should be an ordinary RecyclerView adapter with the standard callbacks and a normal data-binding inflate of the avatar row. That lets the store list build and render its names and avatars again.

Right now StockTokoAdapter claims to extend RecyclerView.e_2 and builds a StockTokoViewHolder on RecyclerView.c0_2 from binding.o. Its overrides are o(parent), n(holder, position), f(position) and d(). None of these matches a RecyclerView.Adapter member, so the overrides cannot resolve. The row is created through ViewDataBinding.k with a trailing null and a cast to AvatarBinding, which is not how callers are meant to inflate a binding.

I'm mapping each name onto the standard API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder wraps binding.root. The inflate method becomes onCreateViewHolder(parent, viewType) and the bind method becomes onBindViewHolder. The other two are getItemViewType(position), which still returns position, and getItemCount(), which still returns mStoreArray.size. For inflation I use DataBindingUtil.inflate with the same layout, parent and attach=false, and the declared AvatarBinding type drives the generic. That drops the cast and the internal call. Other adapters (PurchaseAdapter) are moving the same way, and some generated bindings are gaining public static inflate helpers for non-DataBindingUtil paths. AvatarBinding is used through DataBindingUtil here, so it probably needs no helper. I still need to check that it is registered for R.layout.recycler_stock_toko_ava, or inflate will return the wrong type or fail at runtime.

The body of onBindViewHolder stays as it is: the cast to StockTokoViewHolder, nameLabel and the Glide load into avatarView. Returning position as the view type is odd but harmless, and I'm leaving it alone. The import swaps from ViewDataBinding to DataBindingUtil. A test should inflate the adapter with a small list and check that getItemCount matches it. It should also check that onCreateViewHolder returns a StockTokoViewHolder whose binding root is the item view, and that binding sets nameLabel from nmToko.